When placing an order from the driver detail screen, the map screen or the order screen, the order type is passed to makeSingleOrder as a bare literal 1. Nothing says which order type that is, and changing the meaning means finding every copy. The order type should be named in one shared place and used consistently by every caller.

In DriverDetailFragment, toWaitingDriverActivity calls LJOrderHttpApi.makeSingleOrder and passes 1 as the order type, between customerName and customerMobile. MapFragment and OrderFragment pass the same literal in the same position. The number probably means a normal quick order, but the code never says so. If the backend ever remaps order types, the three copies could drift apart.

I'll reference a named constant, AppConfig.ORDER_TYPE_NORMAL_QUICK, at all three call sites and import com.cyrevik.lj.user.config.AppConfig in each file. I prefer this to a local constant in each fragment, which would just move the duplication. The constant has to stay equal to 1 so the request payload doesn't change. It also has to keep a type that still compiles against makeSingleOrder's parameter, which I still need to check. A test should pin down that the order type sent from each of these three screens is still 1.